Several classes carry their own copy of the same "read a stream to its end into a byte array" loop. Each copy differs a little in buffer size and loop form. I want one shared implementation used everywhere, so the behaviour stays consistent and any fix only has to happen once.

In FileContentSnapshot, readAll copies the input stream into a ByteArrayOutputStream through an 8192-byte chunk loop, then closes the stream in a finally block. CompiledClassUnit does the same with a 4096-byte chunk, and ImageLoader has a private readFully with a third variant. ResourceLoader already has byteArrayFromStream, a private helper that reads to the end of the stream and does not trust available(). Instead of adding yet another utility class, I make that method public and call it from all three places, then drop the local loops and the now-unused ByteArrayOutputStream imports.

In readAll I keep the try/finally so the stream is still closed after the read. Only the body changes, and so does the chunk size this call site reads with, since the helper uses its own buffer. I should check that byteArrayFromStream does not close the stream itself, and that it handles an empty stream. A test should read a stream that hands out its data in short pieces and check that all bytes come back, that an empty stream gives an empty array, and that the stream is closed afterwards.